The overtime requisition menu has no test for a requester who lacks the approval menu. Such a user should see the Request button but not the Approval button. Without a check, an approval entry could appear for people who cannot approve and nobody would notice.

The existing OvtRequisitionTest cases cover the requisition screens from the requester side: submitting, editing, and getting results back into the pending list. None of them checks what OvtRequisitionMenuActivity shows to a user without approval rights. The menu probably decides the visibility of ovtApprovalBtn from the logged-in user's menu permissions. That decision is easy to break without any test failing. I want a regression test that pins this behaviour down.

I reuse the existing helpers. The test calls landing(), taps tile 16, and opens the menu with the intent that the landing page started next. It does not log in as someone else, so it runs as the default test user. I still need to check that this user's seeded permissions really lack the approval menu, because otherwise the GONE assertion fails. The test asserts that ovtRequestBtn is VISIBLE and ovtApprovalBtn is GONE. Using GONE rather than INVISIBLE matches what I expect the layout to do. No production code should need to change if the current behaviour is already correct.